Helpers is hard to read and carries dead code. The magnifier's bitmap half-size is held in a variable called `mask`, which reads as if it were a paint mask. The JSON preset parser also computes values it never uses. The wanted result is clearer names and no dead statements, with behaviour unchanged.

In the magnifier code, `imageMatrix.mapRadius(viewSize / 2)` gives half the magnifier's width in bitmap pixels. The comment above it already calls this a radius. The value is then stored in `mask` and used to build the `from` Rect around the touch point. Renaming it to `radius` makes the name match the comment. It also avoids confusion with the SRC_IN masking done a few lines later. In the JSON parser, `o.optString("name")` is called and its result is thrown away. `nodeCount` is computed from `f / nodeSize` and never read before `return true`. Both can go.

optString does not throw, so deleting that call cannot change which path the try/catch takes. The integer division had no side effects either. Renaming `mask` is local and leaves the Rect arithmetic identical. No caller is affected. I am doing the same kind of cleanup in Bty_Makeup_PPP, with its parameter and local renames. A test, if one is added, should check that the magnifier's source Rect and the parser's return value are the same as before.